Calling toString() on a Mecfsdomt fails when aprcrptnt or meccrckit is not set. This happens on partly built or freshly created entities. The Javadoc even warns that it throws in that case. This breaks logging, debugger views and any string concatenation that touches the entity, and the failure can hide the real problem being investigated. toString() should always return a readable description. Fields that depend on a missing aprcrptnt or meccrckit should show as null. Everything else should print as it does today, including the Mecfspnit list.

Right now toString() calls getMdrpNo, getCnosRckiCd, getMdcrDt, getDschDt and getMdcrDtStr directly. The existing Javadoc says these throw when aprcrptnt or meccrckit is null. That is probably because they dereference those associations without a check. I expect getMdrpNo and the date getters go through aprcrptnt, and getCnosRckiCd through meccrckit. I should confirm that mapping in the getters before relying on it.

I could add null guards inside the getters themselves. But that would change what they return to every other caller. Some callers may depend on them failing, or may never see null today. Keeping the fix inside toString() changes nothing but the diagnostic output. So I guard each call inline on the field it depends on and print null when that field is missing. I check the fields directly rather than calling getAprcrptnt(). That avoids any surprise if the accessor does more than return the field. I leave getMecfspnitList(), isInOrEmergency(), isOutPatient() and getOtptVsMsrmYmdStr() unguarded, as they are today. I still need to check whether any of them also reaches through aprcrptnt. If one does, it would keep throwing and needs the same treatment. The Javadoc gets updated to describe the new behaviour. It keeps the note that every Mecfspnit is loaded and printed, because that is unchanged.

A test should build a Mecfsdomt with aprcrptnt and meccrckit both null and assert that toString() does not throw. It should also check that the output contains "getMdrpNo()=null", "getCnosRckiCd()=null" and null values for the date fields. A second case with only one of the two set should show that each guard depends on its own field. A fully populated entity should still print the real values.